The chat's storage-folder lookup lives in a separate, oddly named helper class. It sits apart from the other file helpers in FileUtils. Voice recordings, picked files copied from a URI, and video thumbnails should all get that folder from the one file-helper class, so callers have a single place to look.

Today RecordButton.startRecord builds its m4a path from FileUtils2.getFileStoragePath() plus a "voice_" timestamp name. GetFilePathFromUri and the video-thumbnail code in DataBase4Message do the same thing through FileUtils2. FileUtils already holds the name and length helpers for file message bodies. Having the folder lookup in a second class with an unclear name is the whole problem. I'm not choosing to keep FileUtils2 and point it at FileUtils, because that would leave two entry points. Instead I'm giving FileUtils a getFileStoragePath that returns a "chat" folder under SDKAPI.context.getFilesDir(), creating it with mkdirs, and switching every caller over to it.

In this file that means only the import and the one call in startRecord. I still need to check whether FileUtils2 has any other callers before I delete it, and whether its old folder was the same one. If it wasn't, older stored paths could point somewhere else. SDKAPI.context has to be set before anything calls this. A test should confirm that the returned directory exists and that a recording file lands inside it.